Several request classes build their POST body in getPostData() by storing the array in a temporary local and then returning it on the next line. The variable adds noise and serves no purpose. Each method should return its key/value array directly, with exactly the same keys, values and order.

In FeedbackRequest2, getPostData() builds a flat String[] of key/value pairs into a local named postData and returns it right away. The pairs are source, rate, contact, content, client, appid, build and version. The same pattern appears in the login, register, activation-code, phone-order, weibo, push-info, channel-subscribe and problem-creation requests, and two of those use a local named params. Nothing reads or changes the local between assignment and return, so it is only clutter. I'll make each method return the array expression itself. LoginRequest uses the short array-initializer form, which Java accepts only in a declaration, so there the return needs an explicit new String[].

The array contents stay exactly as they are. That covers the hard-coded build value 150126 and the "android" and "SymptomChecker" constants here. It also covers the conditional keys in the problem requests: FreeProblemCreateRequest's literal "null" key, and ProblemCreateRequest's key that is an actual null. The existing comments stay too. A test only needs to assert that each getPostData() result matches the current array element for element, in order.